The backup files screen has three problems. If the list changes while a delete or restore confirmation is open, for example because a newer backup arrives, pressing Yes acts on whatever file now sits at that row, not the file named in the dialog. When another screen is opened on top and the user then comes back, backups made in the meantime are missing from the list. And if a delete or download finishes after the user has left the screen, the code still tries to show feedback or restore into a screen that is gone. Confirmations should act on the file they name, the list should stay current, and late answers should be handled without trouble.

Today confirmDelete and confirmRestore build the dialog message from filesAdapter.get(position).name. The positive button's onClick then calls filesAdapter.get(position) a second time. The comments on both methods even say this outright: the file is looked up again at the moment of confirmation. The listener that fills the adapter is live, so a new backup can arrive while the dialog is open. If it sorts above the old one, the index now points at a different file. The user confirms "delete X" and Y is deleted instead. That is a real data-loss path.

The fix I want is to read the UserFile once, when the dialog opens, and capture it as a final local. The message and the action then use the same object. I could instead look the file up by gid at confirmation time, but that adds work for no benefit. The captured object is exactly what the user saw named, and deleteFile and downloadAndRestore already take a UserFile, so nothing further down has to change. Both Javadoc comments need rewriting, because they describe the opposite behaviour.

The second problem is the lifecycle. The listener from fileBackup.get is registered in onViewCreated but removed in onStop. When another screen covers this one, the fragment stops and the listener goes away. On return, onViewCreated does not run again because the view still exists, so nothing re-registers the listener and the list stays stale. Moving the removal to onDestroyView pairs it with where it was registered. Updates keep arriving while the view is alive, even when it is covered, and they stop once the view is torn down. I keep the null check on fileBackup.

The third problem follows from that. Callbacks from the storage delete and download can fire after the fragment has left its host. The Toasts in deleteFile's success and failure handlers and in the download failure handler call getContext(), which may then be null. I'll guard each Toast with a null check on getContext(). The Firestore record delete, new FbBackup(firestore).delete(userFile), stays unguarded, so the backup is still removed even if nobody is watching. For the download success path I return early when getContext() is null, because the restore needs a live screen to work with. prog.dismiss() stays first in every handler, so the progress dialog is always dismissed either way. I am not sure getStr tolerates a detached fragment, but behind the guard it is only reached when a context exists.

An edge case to keep in mind: a restore whose download finishes after the user leaves is skipped silently. That seems better than restoring into a screen that is gone, and it matches the intent that there is nothing to restore into.

Tests should pin down three things. First, open the delete dialog, insert a newer backup document so the list has two rows, press Yes, and assert that the remaining backup is the newer one. Second, drive a host's lifecycle through pause and stop, write a new backup, restart and resume, and assert that the adapter lists both. Third, confirm a delete, leave the screen before the request answers, and check that the backup record is still deleted and nothing fails.